Joining an event is only partly wired up. The REST manager can fetch an event and its days and can attend it. It cannot check an access code the user types, cannot ask the organisers of a white-listed event to let the user in, and cannot fetch a banner component's banners for storage. The join flow needs all three so a user can get into restricted events and see their banners.

Right now RestApiManager covers event days and attendEvent, each a thin call through eventApi. RestDomainRepository is gaining validateAccessCode and requestJoinEvent, so the manager has to override both. I'll follow the attendEvent pattern: call eventApi.checkEventAccessCode with the event id and code, or eventApi.requestJoinEvent with the id, and map the response to true. A rejected code comes back as an error on the Single rather than as false. The repository comment points to AccessCodeInvalid, and whether that mapping happens upstream still needs a look. The use cases (ValidateAccessCodeUseCase, RequestJoinEventUseCase) then only wrap these with schedulers.

Banners are different. EventsStorage.loadBanners casts apiService to RestApiManager and wants rows ready for ScheduleDao.replaceBanners. So loadBanners is not a repository override. It returns List<BannerDB>, mapping the eventApi.getBanners response through a mapper class whose name, RestApiManagerLoadBanners1, is unclear. Keeping the network-to-DB mapping here keeps storage a plain replace. The join-event tests should pin down three things: a valid code emits true and a rejected one errors, the join request emits true, and loaded banners are stored and come back in order from getBannersFromEvent.